On the health profile screen, picking a pregnancy detail or a user attribute, such as blood type, sends the choice to the server, and the server accepts it. The screen does not show the new value afterwards, and the device still holds the old data, so the profile looks unchanged until the next full sync. Once the server accepts a picked pregnancy detail or attribute, it should be stored on the device at once and appear on the profile. That way what the user sees matches what they just saved.

Today HealthProfileViewModel's userInfoLiveData combines four sources: the general info, the health info, the period info and the pregnancy history. On each emission it re-reads getUserInfoLocal and pairs the result with the pregnancy history. Both updatePregnancyAttributeRemote and the attributes update only call the remote repository inside callSafeApi and do nothing on success. Nothing local changes, so no flow emits and the screen keeps the old values. Attributes are not one of the combined sources at all, so even a local write to them would not refresh the screen.

My plan is to write locally only after the server accepts, in an onSuccess of callSafeApi. That way a failed request never leaves the device out of step with the server. I would rather do this than re-fetch the whole user info from the server after each pick, because that is heavier and would be slow on every pick. For that I need updatePregnancyHistoryLocal and updateAttributesLocal on MainRepository, backed by a pregnancy-history update and an attributes upsert in the local data source. I also need an attributes flow, which I add as a fifth source to the combine. I overlay its value onto the user info with copy(attributes = …). That is probably sensible since getUserInfoLocal may not read the attributes row itself, though I should check it. The attributes flow can emit null before any row exists, so the overlay has to accept a null attributes value.

A test should start with a pregnancy already stored on the device. It should pick a birth day, a goal, an attribute and a pregnancy detail on their rows. Then it should check that each value reaches the server, is kept on the device and shows on its row.